The ExchangeInvetory activity looks up its views through `R.ViewIds.*`. That includes the content frame, the search field and button, the "no data found" label and the vehicle list. The rest of the app is moving to the standard Android `R.id.*` resource identifiers, and the old `ViewIds` references no longer line up with how IDs are generated. This screen should find the same views through the normal resource IDs so that it builds and behaves as before.

Right now ExchangeInvetory inflates `search_vehicle` and puts it into the frame found with `R.ViewIds.content_frame`, both in its setup path and again in `selectItem`. It then pulls `etSearchVehicle`, `btnSearchVehicle`, `tv_nodatafound` and `list_vehicle_test` out of the inflated view through the same `R.ViewIds` nested class. Classes like ShowroomVehiclesList, CommunityLogVisit and SearchedCustomerList are being switched over to `R.id`, and the `R.ViewIds` import is being dropped from two of them. So this activity has to follow along, or it will keep pointing at an identifier scheme that is going away. I keep every ID name exactly as it is and change only the qualifier. The layout XML probably already declares these with `@+id/`, so `R.id` resolves them without touching any layout. I could add a static import or an alias to keep the call sites short, but plain `R.id` matches the other files and is clearer.

The behaviour itself stays the same. It is still inflate, clear the frame, add the view, then look up the children on `app`, and the view lookups still run after inflation. What I should still check is any remaining `ViewIds` use elsewhere in this file, such as menu item IDs or click handlers, and whether `R.ViewIds` itself still needs to exist. A smoke test should open this screen and confirm the search button, the list and the no-data label are all found and not null, and the same after `selectItem` rebuilds the layout.